The 4x2 home-screen widget registers a fresh brightness observer with the content resolver on every refresh. Each broadcast reaches a new provider instance, so these observers pile up. When the widget is deleted, only an observer held by that same instance could ever be removed, so the earlier ones are never cleaned up. There should be exactly one brightness observer per widget type. It should still redraw the brightness icon when the level changes, and it should go away when the widget is deleted. The roaming-settings tap should also open reliably when started from the widget's broadcast context.

Right now widget_4_2 keeps contentResolver and brightnessObserver as instance fields. buildViews calls registerContentObserver on the SCREEN_BRIGHTNESS uri every time it runs, even when brightnessObserver is already set. The system creates a new provider instance for each broadcast. That means the null check almost always holds across refreshes, and every update adds another observer that nothing can unregister. onDeleted only sees the fields of the instance handling the delete, so it can remove at most the observer that instance made itself. The comment on onDeleted already admits this.

I'll make both fields static, as wifiState, brightness and destroyed already are. That way every instance shares one resolver and one observer. Registration moves inside the brightnessObserver==null branch, so it happens only once. onDeleted unregisters the shared observer and sets brightnessObserver back to null, and the next refresh registers a new one. I considered using the application context or a singleton holder instead, but static fields are the smallest change and match the existing style. The observer still covers only the brightness value, so a change of brightness mode alone won't fire it. widget_4_1 has the same problem and gets the same fix.

Separately, the roaming tap calls startActivity from a broadcast-receiver context without FLAG_ACTIVITY_NEW_TASK. That probably throws, which sends the user to the data-usage fallback every time. Adding the flag lets the roaming screen open directly.

Static state lives for the whole process, so tests have to reset both fields through reflection before each run, because each test gets a new application. A test should bind both widget types and send a broadcast. It should then check that there are exactly two observers on the brightness uri and that a brightness change plus a notifyChange redraws the icon. Finally, it should check that the count stays at two after the redraw.